The info-record classes (alarm, alert, goal, battery, daily-stat) are full of bare numbers: record type 9, subtypes 2, 3, 4, 5 and 11, and sizeForType(9) in the size checks. A reader has to know the protocol to tell what each record is, and a typo in a subtype would pass silently. These classes should refer to record types and subtypes by meaningful names. The parse and write behaviour should stay exactly as it is.

Each info subclass currently passes literals to its superclass: the no-arg constructor calls super(4) for the alarm record, and the parsing constructor calls super(9, 4, seconds) and then asserts type == 9 and subtype == 4. The write method ends by asserting offset - initial_index == sizeForType(9). The parsing constructor's third argument is called seconds, and the buffer position is called offset. That clashes with the write method, where offset is the moving write cursor. It also hides what the third value is, since it goes straight into the base record.

I will use the named constants. They are probably INFO on ABRecord and SMART_ALARM_CONFIG, ALERT_CONFIG, GOAL_CONFIG, BATTERY and DAILY_STAT on ABInfoRecord, and I need to check they exist there with matching values. The parsing constructors will refer to INFO and the subtype names unqualified, relying on inheritance. In the parsing constructor I will rename the third parameter to offset, since it is what super receives, and rename the buffer cursor to index. The rename only has to be consistent inside each constructor body. The write methods keep their own offset and initial_index. Their asserts become sizeForType(ABRecord.INFO), and comments that mention sizeForType(9) are updated to match.

All five info subclasses change the same way. Callers that pass arguments to these constructors by position are unaffected, because the order and types stay the same. A test should round-trip each record through write and parse and assert the fields and byte count are unchanged. It should also check that each constant equals the literal it replaces: 9 for INFO, and 4, 2, 3, 5 and 11 for the subtypes.